On the feedback screen, tapping send with a message and a filled-in phone number does nothing at all: no confirmation and no exit. Only messages with an empty phone field reach the success dialog. Any non-empty message should be accepted and confirmed, whether or not a phone number is given. An empty message should still be rejected with a prompt. The success dialog calls should use the library's readable setter names.

In the send-button handler, I see that an empty trimmed message shows the "请输入您的意见或建议" toast. An empty trimmed phone number calls toSend(). The remaining branch, where the message has text and a phone number is present, just returns. So the users most likely to want a reply get no feedback, and the screen stays open. The simplest fix is to collapse the last two branches so that toSend() runs whenever the message is non-empty. I won't add phone validation here, because the stated intent is "with or without a phone number." I'll also update the comment to match.

In toSend(), the SweetAlertDialog chain uses a(), b() and an overloaded b(listener), which are hard to read. I'll switch to setTitleText, setContentText and setConfirmClickListener. This is the same rename being applied to the dialog calls in the other activities, so the whole project needs to compile against those names. A test should check three cases: a whitespace-only message shows the toast and no dialog, a message with a phone number shows the success dialog, and a message without a phone number shows the success dialog.